Web-service submissions that reach the receipt queue listener are handled as pure-edge submissions. They take the wrong processing path, and the web-service handling is never run. Each received submission should go to the processing that matches its actual kind, so web-service receipts are treated correctly and are still acknowledged after they are processed.

The listener decides what to do with a received submission through an instanceof chain. It tests FileSystemReceivedSubmission first and calls processPureEdgeSubmission. Only after that does it test WSFileSystemReceivedSubmission and call processWSSubmission. The web-service kind is a subclass of FileSystemReceivedSubmission, so the first test already matches it. The web-service branch is therefore unreachable, and every web-service receipt goes down the pure-edge path.

My fix is to reorder the branches so the more specific WSFileSystemReceivedSubmission test comes first, and to note in a comment why the order matters. Each branch keeps its own acknowledge call, which runs only when getACK_MODE() is not Session.AUTO_ACKNOWLEDGE. I move the note about acknowledging only after normal return along with the pure-edge branch. Submissions of any other kind are still neither processed nor acknowledged. A test should submit a web-service receipt and check that it reaches processWSSubmission, not the pure-edge handler. It should also check that a plain file-system receipt still takes the pure-edge path.